The navigation handler that opens the follow-up screen from the account list reads the data each screen needs through accessors whose names do not match their use. The cheque registration screen gets "deposit source", cheque status gets "balance source", bill payment gets "transfer source", loan repayment gets "card info", the account form gets "subscriber", and the two charge screens get "listener" and "cards source". Reading or changing this routing means guessing which object belongs to which flow. The names should say which flow each object serves, and what every screen receives should stay exactly the same.

Right now ReportTypeNavigationHandler branches on AccountListPanel.getKind(owner) and hands each target panel an object pulled from the owner through static accessors on AccountListPanel. Kind 6 opens ChequeStatusPanel with getBalanceSource, kind 14 opens LoanRepaymentPanel with getCardInfo, and kind 13 opens ChargePurchasePanel with getCardsSource. Kinds 3/9 and 4/10 both open AccountFormPanel with getSubscriber plus getSourceType. The cheque registration, bill payment and charge-pin branches use getDepositSource, getTransferSource and getListener. The routing works. The problem is that these names describe the object's type or some guessed role, not the flow it feeds. So "transfer source" goes to bill payment while the transfer-style account form reads "subscriber".

I am renaming AccountListPanel's backing fields after the screen that uses each one: chargePinData, topUpData, billData, loanData, chequeData, chequeInquiry and transferData. The constructor parameters get the same names. The comment on the source-specific constructors already says each one fixes kind to its own value, so naming the stored object after that flow fits. I am keeping the field types as they are, with TransactionRecord, EncryptedCardRecord, RecordEntry, CardRecord2, AccountData, AccountModel and ProfileInfo all unchanged. A type-based name would just repeat the declaration, and here those names have already drifted. The static accessors need the same names as the fields. The handler must call getChequeData, getChequeInquiry, getBillData, getLoanData, getTransferData, getChargePinData and getTopUpData.

This is a pure rename. No branch condition changes, no constructor call gains or loses an argument, and each panel still gets the same object it got before. The else-branches for kinds 12 and 7/8 and the final fallback keep their current calls. I still need to search the project for any other callers of the old accessor names, because leaving one would break the build. AccountListPanel's own methods that touch these fields, such as loadLists and the remaining constructors, also need checking and updating.

A test should build an AccountListPanel through each source-specific constructor, fire the handler, and assert two things. It should check which panel is shown, and that the panel received the exact instance passed into the constructor. This matters most for the pairs that swapped meaning, such as RecordEntry now reaching BillPaymentScreen through billData. The 3/9 and 4/10 paths should also pass transferData together with the original sourceType.